Station data is handled by several classes that each refer to the station's geoblock flag and logo name in their own way. The code should use one consistent station model, so that storing favourites and comparing stations by id behave the same everywhere.

The response handler in EmisorasResponseHandler parses each station from JSON and writes it into the emisora table. Today it sets a field named geoblocked and reads the logo through getImage(). Other code refers to the same data differently. The favourites callback reads fav.favorite, and the top-stations adapter calls getLogo(). The station model is being settled with geoBlocked as the flag and getImageName() as the logo file name, so this handler has to follow it or it stops compiling.

The JSON key "geoblocked" and the column names "imagen" and "geoblocked" stay as they are. Only the Java-side names change, so the server format and the schema are untouched. I also check the rest of the project for any remaining uses of geoblocked, getImage or getLogo. A test should parse a sample response with geoblocked set and check that the stored row carries the same geoblocked value and image name.